The lock switch row in the workplace detail screen is hard to read and maintain. Its binding type and field names do not describe the row: the switch is called `toggle`, the lock state icon is called `arrowIcon`, and the type itself is a generic settings row. Drawable and colour lookups go through helpers with unclear names. The sibling lock rows (empty lock, guard, alarm) are being brought in line too. This row should read the same way, with names that match its own views and standard resource lookups, and it should behave on screen exactly as it does today.

Today `LockSwitchDelegate` builds a `SettingsRowBinding` by hand. It looks each child up by id, for example `timeSettingsButton` through `R.id.timeSettingsButton`, and passes root, divider, expandLayout and the rest into the constructor. `bind` casts to that type and sets `lockName` from `lockDetail.description`. It sets `toggle.isChecked` to true only when the controller state equals `SwitchLockState.ON.value`, and it does this before attaching `SwitchCheckListener`. It wires up the time and gate buttons, hides the divider for the last row, and loads the icon into `arrowIcon` with a colour filter. `disableControls` shows the switch flipped from the stored state and greys the row out.

The behaviour is fine. The problem is naming. The generic binding's fields do not match the ids this row uses. `toggle` is really the lock switch, and `arrowIcon` shows the lock's state icon, not an arrow. The helpers `j2.a_2.c_2.b` and `j2.a_2.d_2.a` have unclear names. They are called with a context and a resource id and return a drawable or a colour int, which is the same call shape as `ContextCompat.getDrawable` and `ContextCompat.getColor`. I still need to confirm they do nothing beyond that before I treat them as equivalent. The guard binder and the empty lock delegate are moving to `ContextCompat` in the same pass, so this file should too.

I'll switch the delegate to `FragmentWorkplaceDetailLockSwitchViewBinding` in `databinding`, with `lockSwitch` and `stateImage` as fields. I considered two alternatives. One is to keep `SettingsRowBinding` and rename its fields. It lives in `app.ui.binding`, next to shared types like `ItemDividerBinding`, so it is probably used elsewhere, and renaming it could break other screens. The other is to call `context.getDrawable` directly, as `WorkplaceLockRowBinder` does. I'd rather match the `ContextCompat` style the guard and empty lock rows are adopting, so all lock rows look the same.

Several things must not change:
- The checked state is still set before the listener is attached, so rebinding never fires a state change.
- A null controller, or any state other than ON, still shows the switch as off.
- `disableControls` still uses `!= true` on the same comparison, so it shows the inverse.
- The time and gate buttons are still only ever shown, never hidden.
- `context!!` stays as it is; I am not changing its null handling here.
- The constructor arguments for the new binding have to be passed in its own order. Otherwise a view could end up in the wrong field with no compile error wherever two fields share a type.

Other code has to follow. `SwitchCheckListener` receives the binding and probably calls `disableControls`, so its parameter type has to become the new binding. Any other caller of `disableControls` needs the same update. The new binding type must expose `divider` as an `ItemDividerBinding` with `itemDivider`, plus `lockName`, `timeSettingsButton`, `gateSettingsButton` and `expandLayout`, under the same names the row already uses. I'll check that against its definition.

A test should bind the delegate with a controller in the ON state and assert that `lockSwitch` is checked. With a null controller it should assert that the switch is unchecked. With `isLast` set it should assert that the divider is hidden, and it should check that `stateImage` gets the icon's drawable and tint. It should also check that the time and gate buttons appear only when the setting is allowed and a handler is given. After `disableControls`, the test should assert that the switch shows the inverse state, is disabled and not clickable, and that the switch and name text use `light_gray`. Finally, rebinding should not invoke the state-change callback.